The position-close screens still format numbers with the old per-call flags and use an outdated type-scale token, so they no longer match how the rest of the app formats prices and styles text. The submitted-close page should use the current number formatting and typography, keeping the displayed values consistent.

Today CloseSubmittedPage renders the "-" placeholder with PrexTheme.typeScale.textSemiboldXS. It builds the entry-price balance string by calling entryPrice.toString(lineBreak = true, lineBreak2nd = true) and appending " USDT". The sibling close screens are moving off similar ad hoc flags such as stripTrailingZeros, trimTrailingZeros, forcePrefix and isRemoveTrailingZero. They move onto a smaller toString surface that uses named options like formatter, padZeros and roundingMode, and they use the Strong type-scale naming. The line-break flags are probably gone or deprecated in that API, so this page needs to follow.

I'll switch the placeholder to textStrongXS and call plain entryPrice.toString() inside the same remember(entryPrice) block. The comment above that block still describes both line-break flags being set, so it needs a look once the call changes. A check should confirm the balance still reads as the formatted entry price followed by " USDT", with no line breaks in it. Other callers of the old flags elsewhere in the project probably need the same update.